The concatenated action report, for example for an ADD, starts directly with the first report's messages. It lacks the header meant to say which action produced it. Each report downloaded to a temporary file also stays on disk after the session ends. The header should appear first, and downloaded report files should be cleaned up when the JVM exits.

Downloading a report creates a temp file named from toString() plus the report name, with an empty suffix, and copies the URL content into it. Nothing ever removes that file. The method returns it, so callers still need it and I can't delete it there. Calling deleteOnExit right after createTempFile is the least intrusive cleanup. It also covers the case where copyURLToFile throws and leaves an empty file behind.

In the concatenation method, a StringBuilder sb is filled before the output stream is opened, but it is never written. The stream goes straight into the loop over files, so the header is lost. I'll write sb's bytes to the stream first, before that loop. Null entries are still skipped, so the header appears even if every file is null. The test should pin the exact content: for "ADD" the result is "ADD\n", then the API messages, then the C1 messages. The existing assertion needs updating to that.